Several call sites use a link-extraction helper in LinkHelpers (picture viewer extras, Glide loads, clipboard copy, downloads) whose name is an unreadable, mixed-script string. It is hard to type, search for, or understand in reviews. The helper should get a plain, descriptive name that says what it returns, with every caller updated and no change in behaviour.

Today DetailTask calls the helper three times on the same html. onImageClick puts its result into the PhotoViewActivity intent. The text-cutting path removes that result from html before CommonUtils.substringBetween runs, then hands the same result to Glide.load. Other classes call it the same way: ResultHolder sets a textview from it, and ActionClickListener feeds it to the clipboard and to Aria.download. From this usage the helper probably returns the first URL-like part of a string. Its current name gives no hint of that, mixes writing directions so it renders oddly in editors, and is awkward to grep. I'll rename it to firstLink, because that describes what the callers rely on.

I could wrap it in a local, well-named function in each class instead. That would leave the odd name in LinkHelpers and in any caller I miss, so renaming the declaration itself is cleaner. It also means every reference has to move together: the declaration, DetailTask, ResultHolder, ActionClickListener, and any other callers elsewhere. Java callers, reflection, or keep rules that use the old name still need a look. This is a pure rename, so arguments and call order stay as they are. A test should check that the project compiles with no remaining reference to the old name. If the helper has unit coverage, that coverage should still pass against firstLink, for example extracting the image link from sample html.